The test for the image grid only checks how many files it lists and in what order. It writes empty files, so nothing is ever decoded. It never checks that the grid shows reduced thumbnails instead of full-size images. I want the test to prove that a large photo appears in the grid as a smaller bitmap, so memory-heavy full-resolution decoding cannot creep back in unnoticed.

Right now the test creates a.jpg, b.jpg and b.txt in Globals.imageRoot by opening and closing a FileOutputStream, which leaves them empty. It sets their modification times and asserts that the grid adapter has two items, newest first. Because the files hold no image data, asking the adapter for a view could never produce a real bitmap. So the test cannot say anything about thumbnail size. To cover that, each file needs real JPEG content. I'll create a 1200 by 900 ARGB_8888 bitmap and compress it as JPEG at quality 80 into each file before closing the stream. Writing it into b.txt too does no harm, since the count of two should still hold if the adapter filters by extension. The setLastModified calls come after the writes, so the ordering assertions stay valid.

Then I'll call getView(0, null, grid) on the adapter, treat the result as an ImageView, take its drawable as a BitmapDrawable, and assert the bitmap is narrower than 1200. I'm using "smaller than the source" rather than an exact width so the test doesn't lock in a particular sample size. These casts assume the adapter returns a bare ImageView and sets its bitmap synchronously. That still needs a look: a wrapper layout or asynchronous loading would break the test. The new imports are Bitmap, BitmapDrawable and ImageView. assertTrue is probably already imported.